In AlertService, the local variable that holds the paged result in queryRecords and queryConfigs is named alertVO. That is the same name getConfigInfo uses for an actual AlertVO instance, so a reader skimming the class can mistake a page wrapper for an alert object. getConfigInfo also keeps a temporary that only gets returned. I want the names to reflect what each value is and the clutter gone, with no change in behaviour.

In queryRecords and queryConfigs the code builds an AlertPageVO, sets the total from countRecords or countConfigs, sets the data from the matching query call and returns it. The variable is called alertVO even though it is an AlertPageVO, while getConfigInfo uses alertVO for a real AlertVO built from the config and strategy list. The shared name is the only source of confusion. I'll rename the page variables to pageVO, which matches their type and how they're used. In getConfigInfo the local exists only to be returned, so returning the new AlertVO directly is clearer than renaming it. Both page methods keep their current order: count first, then query, then total and data set on the wrapper. The comment noting that total is the full match count and not the list size still applies and stays as written.

These are local-only edits. Nothing outside each method's scope can refer to those names, so no other code needs to change and signatures and return values stay the same. Along the same lines, I'm cleaning ApolloConfig by passing the resolved resource straight to setLocation and dropping the unused Resource import. No new test is needed, since behaviour doesn't change. Existing tests, if any, should still confirm that queryRecords and queryConfigs return the mapper count as total and the mapper list as data, and that getConfigInfo wraps the config and strategies exactly as before.